In ChatDatabase, the timestamp lookups leave their database cursors open after reading them. Repeated lookups can leak cursors and eventually exhaust database resources or trigger warnings. Every cursor these queries open should be released once the query is done, including when an exception occurs.

Two methods in ChatDatabase query a timestamp with rawQuery and never close the returned cursor. The first one, near the isUserTimeExist check, opens timeCursor, checks whether a row exists, then goes on to insert or update without releasing it. The second reads recvTime inside a try/catch. Its cursor is declared inside the try, so nothing outside can close it. An exception thrown after the query, such as the NumberFormatException the comment mentions, skips any cleanup.

In the first method, I close the cursor right after the existence check, because the rest of the method only uses the boolean. In the second, I move the timeCursor declaration above the try, initialized to null. I then close it in a finally block with a null guard, since rawQuery or getReadableDatabase might fail before a cursor exists. I choose finally over closing inside try so the catch path is covered too. The first method's surrounding error handling probably deserves the same treatment and still needs a look. A test should confirm the cursor is closed on both the normal path and the exception path, and that the returned recvTime is unchanged.